The withdrawal screen builds its warning line ("可提现金额 ¥… ，每日提现上限 …元") with local variables named dayBuilder, daySpan, dayBuilder2 and daySpan2. They hold the available balance and the daily cap, not anything about days. Anyone maintaining this has to decode what each one is for. The names should say what the text pieces are, and the screen must render exactly as it does now. This tidy-up is part of a wider naming cleanup across activities.

Right now the method sets withdrawWarmingTv to "可提现金额" and appends a red (#fc655e) span. The span is built in a SpannableStringBuilder over "¥" + canUseMoney and covers all of that text. Next comes the plain separator "，每日提现上限 ", then a second red span over MAX_MONEY for its full length, then "元". The two builders and their ForegroundColorSpans are named as if they were about days. That is misleading and probably left over from copying some other screen.

I'm renaming them after what they hold: canUseBuilder/canUseSpan for the available amount, and maxMoneyBuilder/maxMoneySpan for the daily cap. I thought about folding the two nearly identical blocks into one helper that colors a string. I'm holding off for now, because this pass is meant to change only names, and TradeInfoAct gets the same treatment (number becomes priceFormat) with no restructuring. The colors, span bounds, SPAN_EXCLUSIVE_EXCLUSIVE flags and append order all stay the same. The existing comment about the span covering the whole "¥" + canUseMoney text is still correct.

The renamed identifiers are all method locals, so nothing outside the method refers to them. I only need to make sure every reference inside the method is updated, so nothing is left pointing at a removed name. Behavior doesn't change, so a test needs to confirm that the warning text and its red spans are unchanged. Both red spans should sit on the same ranges as before: 0 to the length of "¥" + canUseMoney in the first builder, and all of MAX_MONEY in the second.